A slow two-finger pinch on the photo in the template editor zooms far less than the fingers actually spread. When the fingers move apart a few pixels per move, the photo grows only by part of the spread, as if some moves were simply dropped. A fast pinch feels right, but a careful, slow one under-zooms. This makes precise framing frustrating. A slow pinch should scale the photo by close to the full ratio of the final finger distance to the starting distance, allowing only for the small distance before the pinch takes hold.

In TouchImageScaleListener, onScale only applies a step under some condition. When that holds, it calls startZoom on the image view with the detector's scale factor at the last touch point. When it does not hold, the method still falls through and returns true. I still need to look at exactly what the condition tests. It probably filters out steps that are too small or otherwise unwanted. The effect matters more than the test itself.

Returning true tells ScaleGestureDetector that the event was consumed. The detector then takes the current span as the new baseline. A step that was skipped is therefore also thrown away. The next getScaleFactor is measured only from that skipped position, so its share of the spread never reaches the image. With fingers moving a couple of pixels per move, skipped steps are probably common, and the photo grows by only part of the spread. A fast pinch makes larger steps that pass the check, which is why it looks fine.

The fix is to return false from the skipped branch. The detector then keeps the last applied span as its baseline, and the next factor covers the whole distance since the last zoom that actually took effect. Nothing is lost, and the filter keeps its purpose of not acting on that event. The alternative would be to keep my own running product of skipped factors and fold it into the next applied step. That duplicates state the detector already keeps, and it could drift from the detector's own span handling. The applied branch keeps returning true. I'll add a short comment, because a false return there reads like a mistake.

There is one edge case. The detector does not start scaling until the span has moved past its slop, so the early part of the spread is never seen. The expected zoom therefore falls a bit below the full spread ratio. It must never exceed it, since the fix should only recover steps, not double-count them.

The test should reproduce real input rather than call the listener directly. So it dispatches events through the window's decor view: a first finger down, a second pointer down, then eighty moves of two pixels per finger. That takes the half-distance d from 180 to 340, idling the main looper after each move, and then both fingers lift. I measure the image distance between two fixed screen points, a quarter and three quarters across the photo, before and after, using mapToImage. The ratio is the zoom. It should be greater than 0.8 of the spread and no more than the spread. A small helper builds two-finger MotionEvents placed symmetrically around a centre.